Tapping the gallery option on the add-customer screen opens the camera instead of the photo gallery. Users should be able to choose an existing picture from their gallery, and the picked picture should join the customer's photos just like a camera shot does.

The public `imgfiterAction(View v)` handler calls `carameAction()`, and its comment even says it opens the camera. So the gallery button behaves like the camera button, and the private `imgfiterAction()` picker is never reached from the view. I point the handler at the private overload and fix the comment. Wiring the button straight to the picker avoids duplicating that overload's intent setup. However, a gallery pick won't work even then. `onActivityResult` only reads the `"data"` bitmap extra, which the camera supplies. A picker answers with a content address in `data.getData()`, so `photo` stays null and nothing is added.

When the extra is missing and a URI is present, I load the image with `MediaStore.Images.Media.getBitmap`. That call throws `IOException`, which needs the import. On failure I log it and leave `photo` null, so the existing null check skips it. A cancelled pick still leaves `data` null. Four-slot eviction then applies unchanged. The test should tap the gallery text and assert that an ACTION_PICK intent starts. It should then return a file URI and check that `bitmapList` grows to one.